When a transaction can't be parsed, the "Wrong Transaction Format" error message prints the category value on every line: body, category, amount, balance and date. That makes the message useless for debugging. Each line should print its own field.

TransactionFormatException.toString() builds a multi-line message labelled body, category, amount, balance and date. Every label, though, is followed by transaction.category, so four of the five lines show the wrong data. It reads like a copy-paste slip. I only need to pair each label with its matching field on the raw transaction: body, amount, balance and date. The category line is already right. I'm keeping the message format and label text as they are, so anyone already reading these messages sees the same layout.

Date is a special case. In MessageProcessorTask the raw transaction gets time and body filled from the message, but date is probably never set before toTransaction runs. The message would then print "null" for date. So that task also needs to set date from message.date. A test should build a raw transaction with distinct values in each field and check that each labelled line in toString() shows its own value. It should also cover a null field, which string concatenation prints as "null".